The restyling routine in DpxDescUi.attach carries several redundant local variables that only copy another value. The parameter is copied into a second view variable, the loaded word model is copied into a final alias, the stage lookup passes through a temporary, and the MAC text view is re-aliased before its letter spacing is set. This makes a fairly long method harder to read and review. I want these aliases gone while keeping behaviour exactly the same: same lookups, same fallback model, same sizing and spacing.

Today attach takes descView and immediately copies it into a final v, which every later line uses. The word model goes into a mutable loaded, gets replaced by an empty WordModels when loading throws or returns null, and is then copied into a final w. The stage view is found into st and copied into a final stage. In the MAC sizing block, mac is aliased to mv, and mv is used for the paint copy, the text size and setLetterSpacing. None of these copies adds a null check or any transformation, so they are pure noise.

My plan is to rename the parameter to v and drop the copy. I'll make w the mutable variable that receives getWordModel and the empty-model fallback, and remove the final alias. The stage lookup becomes a direct final assignment, and the MAC block uses mac directly. The one thing I need to check is whether w is captured by an anonymous class or lambda later in the method. Java requires captured locals to be effectively final. w is assigned three times, so a capture would not compile and I would have to keep a final copy. This probably needs a look further down the method. Parameters are effectively final if never reassigned, so using v directly is fine. The same holds for mac and stage, since both are already final.

Behaviour should be unchanged. The outer try still swallows failures, the null fallback still applies, and the spacing formula still clamps to 0..0.15. No other file should need edits. A test should confirm that attach with a failing or null model still styles the views, and that the MAC text view gets the same clamped letter spacing as before.